Several adapters in the adapter package do the same job: show a list of plain words, one per row or grid cell, for company names, hot searches, group tags and trades. Each is a full copy of the same BaseAdapter code, differing only in the layout and the TextView id. Fixes and changes have to be made in every copy. There should be one implementation that the others reuse.

Today Adpter_listView_GongSi is a BaseAdapter over a List<String>. Its getView inflates R.layout.list_gongsi_item, looks up R.id.txt_gongsi_name, and sets the row's string on that TextView. GV_remensousuo_adpter and QunBiaoQianAdpter repeat the same getCount, getItem, getItemId and getView with their own layouts and ids. Mgv_User_HangYe_Adapter is a copy of QunBiaoQianAdpter. I will make the layout and text id parameters of this class, stored in fields, with a protected constructor that takes them. The public two-argument constructor passes the current resources, so existing callers see no change. The list becomes protected because QunBiaoQianAdpter's refresh method reassigns this.list. The word-list adapters then shrink to a super call.

I prefer this to a shared abstract base class. A base class would add a new type, and this class already has the exact shape. The ViewHolder stays, and it is only ever created here. Each adapter instance keeps its own layout, so recycled views never mix between lists. A test should check that every subclass inflates its layout, fills the right TextView and reports the right count. A reference kept to the caller's list should still track changes after notifyDataSetChanged.